The update code imports the update plugin and material-dialog classes under meaningless single-letter packages and names such as `d_2`, `a_2` and `c.f`. The library now exposes readable names, so the download, install, and update dialog creators, the checker, the parser and the file provider should build against that API.

DownloadDialogCreator implements the plugin's DownloadCreator, imported from the `c` package. Its `create` takes an `info` parameter typed `d_2`, imported from the `d` package. The library's types now live under `creator` and `model`, and the update model is `Update`. So I move the DownloadCreator import to `creator` and type `info` as `Update`. The `Callback` return type and the ProgressDialog logic stay as they are. The method is already named `create`, so I don't need to rename it here.

The same migration has to happen in the other callers, or the build breaks. InstallDialogCreator and UpdateDialogCreator should extend InstallCreator and DialogCreator. The checker implements UpdateChecker.check, and UpdateFileProvider implements ApkFileCreator.create. The AppUpdate parser returns Update, and UpdateChecker's setup should use UpdateConfig's builder. Compilation is the main test. After that, an update check should show the dialogs, and downloading should still drive the progress dialog.